The machine-details lookup by license plates no longer matches the regenerated cloud API client. The generated details call no longer takes checkPrice or orgId, and ClientMachineRepository is now generic, so this extension stops compiling. It needs to work against the new client again.

Today getMachinesByLicensePlates extends a plain ClientMachineRepository. It joins the plates with commas and calls machineControllerGetMachinesDetails with checkPrice and orgId set to null. Each DTO is then converted through machineConverter.convert with an explicit MachineFromCloud type argument. The regenerated machinesApi now expects userAgent and acceptLanguage as its optional parameters. The repository has gained a type parameter, and the converter's convert no longer needs the explicit type argument. Since this function does not care about the repository's type parameter, I use a star projection, ClientMachineRepository<*>, rather than making the function generic.

I pass userAgent and acceptLanguage as null, the same way the sibling extensions (getRoomMachines, getMachinePrice, getRoomSummary, the tracked-machine calls) are being updated. That keeps behaviour uniform across all of them. The comma-joined plate string does not change. machineConverter has to be internal on the repository so these file-level extensions can reach it. A test should check that ["A1", "B2"] is sent as "A1,B2" with null headers, and that each returned DTO maps to one MachineFromCloud.